Every job test repeats the same device setup: it marks the build as a release build, because Robolectric's build says test-keys and the root check refuses that, and it grants the permissions the logon screen asks for. When that list of permissions or the build tags change, each copy has to be edited by hand. The setup should live in one shared place that every job test uses, and no test's behaviour should change.

TimeOffJobsTest keeps its own Application field taken from RuntimeEnvironment, just for the @Before device() method. That method calls ShadowBuild.setTags("release-keys") and grants READ_PHONE_STATE, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS through shadowOf(app). StaffingJobTest, AlertJobsTest, ScheduleJobsTest, MobileViewJobTest, TokenLogonTest, StartLogonHomeTest and AddServerActivityTest carry the same lines word for word. JobTestSupport already holds what the job tests share and is statically imported with a wildcard, so I am putting a static releaseDevice() there. It fetches the application itself and carries the explanatory comment that StartLogonHomeTest has today.

I am not using a JUnit rule or a common base class. A plain call fits how the support class is already used, and AddServerActivityTest calls the setup inside a test body, not in @Before. Each @Before in TimeOffJobsTest then becomes a single call. Its app field and its Manifest, Application, RuntimeEnvironment and ShadowBuild imports are now unused and go. shadowOf stays, because the test still uses it elsewhere. In the other classes I drop the imports that are no longer used, StaffingJobTest's app field and StartLogonHomeTest's comment. The existing tests are the check: they should pass unchanged, which shows the release tags and the granted permissions are still in place before logon.